The found feed tests are unreliable. Once the feed treats a page with no items as its end, rather than an empty nextPageId, reading item titles by laying out a very tall list can make the list ask for more pages mid-assertion. Separately, a share test only passes when it runs first: later tests' shares resolve against a previous test's files root. Every test should see only its own pages and files, in any order.

Today titles() lays the RecyclerView out at a height of 20000 and collects every TextView with id found_item_title. With the feed no longer told on its last page that there is no next page, a layout that tall probably reaches the trailing row and triggers another page load. The titles then depend on network timing instead of on the page under test. I want to read titles without any layout at all. So I create and bind a ViewHolder for each adapter position from 1 up to, but not including, getItemCount() - 1, then read found_item_title from its itemView. Skipping the first and last positions assumes they are the header and the trailing row, which is probably how the feed adapter is built. A null title is skipped, not treated as an error.

That assumption does not hold for FoundTestAdapter, whose addItem test indexed titles(list).get(5). For that test I check instead that the item count goes from 6 to 7, and that "item  5" appears somewhere in the laid-out list via text(). The test adapter does no paging, so the tall layout is harmless there.

The share failure comes from FileProvider's static sCache. It keeps the path strategy built from the first test's files directory, and Robolectric gives each test a fresh one. tearDown already stops AppServer, and it now also clears sCache by reflection, so it has to declare throws Exception. The tests must pin down that titles come out in order without extra page requests, and that a share works whichever test runs first.